Every peripheral class checks whether a mode switch worked by comparing the result of `gSetup.changeMode(...)` against the bare literal 10. This happens in the fingerprint scanner code, the magnetic card reader, the contactless reader, the printer path and the raw/command-mode switching code. A reader cannot tell what 10 means without opening the setup code. If the success value ever changes, every caller has to be found and edited by hand, and a missed one would quietly treat a successful switch as a failure. The success check should read as "the mode switch succeeded" in every caller, and behaviour should not change at all.

Across this class the same guard repeats in more than a dozen methods. If `gSetup.getModeIndex()` is not 2, the method calls `gSetup.changeMode(2, this.outputStream, this.inputStream)` and compares the result to 10. Any other value leads to -52, either in `this.returnCode`, in `result`, or as a direct `return -52`. So 10 is the "mode change succeeded" value from the setup object, hard-coded at each call site. The other peripheral classes do the same thing with their own mode indices: 1 for the card reader and printer, 7 for the contactless reader, 6 and 1 for the raw/command switching.

The issue is not a behaviour bug. The meaning of the value lives only in the Setup class's head, and every caller copies the number. I want one named constant on `Setup`, `Setup.SETUP_SUCCESS`, that `changeMode` stands behind. Callers then compare against that name. I put it on `Setup` rather than in `FPS` because the return value belongs to `Setup`. The other classes need the same name, so one definition next to `changeMode` is the only place that makes sense. Its value must be exactly 10, or every guard flips. Inside `Setup`, `changeMode` should probably return the constant too, so the two cannot drift apart, but that still needs a look when I edit it.

I considered going further and also naming the -52 and the mode index 2. `FPS` already compares readiness against its own `SUCCESS`, so named codes are not foreign here. Clscr and the SP2 class already use names such as `INACTIVE_PERIPHERAL` and `SP2_INACTIVE_PERIPHERAL` for that failure. I am keeping this change narrow: only the success comparison. That makes it mechanically verifiable as behaviour-preserving. Touching -52 and the mode numbers too would mix several concerns and make review harder.

Edge cases are mostly about not disturbing the short-circuit. Most guards rely on `&&`, so `changeMode` is called only when the current mode differs. I must replace just the literal on the right of `!=` and leave the order and operators alone. The printer code has one inverted form, `getModeIndex() == 1 || changeMode(...) == 10`, and it needs the same substitution with `==` kept. Some of the SP2 switches use nested `if` statements without braces, and those should be edited in place without reflowing them. I also need to check that nothing else compares `changeMode`'s result against 10 in a way I miss. A project-wide search for `changeMode(` is the way to confirm every caller moves together.

Beyond `FPS`, the same substitution has to land in MagCard, Clscr, the printer class and the SP2 raw/command code, along with any other `changeMode` callers the search turns up. `Setup` needs the public static final int declaration so that every one of these classes compiles against it.

For tests, the key assertion is that `Setup.SETUP_SUCCESS` equals 10. That pins the contract existing callers rely on. Beyond that, with a stubbed `Setup` whose mode index is not 2, a test should check two things in a representative `FPS` method. When `changeMode` returns the success value, the method proceeds, for example by setting `captureMode` to `CaptureMode.INVALID_MODE`. When it returns any other value, -52 is reported. A third case should show that `changeMode` is not called at all when the mode index is already 2.